When a channel is created from a room's channel list on the home screen, it shows up. Later chat updates in that room must not drop it from the list. The list should keep the new channel, so what the user sees matches the room's real channels.

In `resubscribeToReactor` the cell subscribes to the reactor for `size` rows. When an emission holds more rows than that, it asks for a cache load of `state.items.size + 1` through `ECacheStart` and does not replace the list. But the old subscription stays alive at the old `size`, and `reactorElementsSize` is not updated there. The `ECacheFinished` that the subscription builds carries `fromSub`, so it never triggers a resubscription. The cell is probably left tied to a reactor sized for the list before the new channel. Later chat updates then go through that stale subscription, and they can push the list out of step and lose the new row.

My fix is to record `reactorElementsSize = size` on every resubscribe, and to call `disposeReactor()` before accepting the insert load. The load then resubscribes at the grown size instead of stacking on the old subscription. Besides recording `reactorElementsSize` on every resubscribe, only the growth branch changes. A test should create a channel from the list on a signed-in `MainActivity`, send later chat updates, and check that the channel's title is still on screen.